The Robolectric screen tests refer to job codes like A8, A10, A11, A12, A15 and I11 in their class descriptions and inline comments, and the calendar tests do the same with D1–D11. Those codes point to a list of jobs that a reader of the test code cannot see. This makes the comments noisier and suggests a cross-reference that is not there to follow. The tests should describe what each step does in plain words, with no job codes. The tests themselves and their behaviour must stay exactly as they are.

Across the onboarding screen tests, each scenario's comment starts with a job tag. The header lists "jobs A8-A12, A15, I11". The terms-link step says "A15:", the passkey setup says "I11:", the logout-and-passkey sign-in says "A12:". The Apple sign-in test begins with "A11:", both Google sign-up tests with "A10:", and the phone sign-up test with "A8:". Everything after each tag is already a complete sentence about what the step checks. The tag adds nothing a reader can resolve from the code.

The calendar screen tests follow the same pattern. Their header lists "jobs D1, D9, D2, D4, D5, D6". Inline comments carry "D4:", "D2, D3:", "D11, D3:" and "D6:". So this is a convention spread across the screen tests, not a single stray comment. I'll treat it as a sweep over every test file that uses it, and the others that change alongside probably follow the same shape.

One option is to keep the codes and define them somewhere the tests can reference, such as a comment block or a document. That preserves traceability, but only by maintaining a second list that has to be kept in step with the tests. The prose already says what is being checked, so the simpler course is to drop the prefixes. I'll capitalise the first word of what remains so each comment still reads as a sentence: "The terms link opens…", "After a logout, the passkey signs Ida in…", "Apple's page, opened in the browser…". In the headers I'll delete only the trailing parenthetical and leave the sentence itself intact.

I need to be careful about edge cases in the edits. The second Google test's comment wraps onto a second line, and only its first line carries the tag, so the continuation stays as it is. Comments that are not tagged, such as "The web view shows no text to wait on…", should be left alone. I also have to avoid touching anything that looks similar but is functional. Strings like "Sign in with Passkey" and "Set Up Passkey" are not tags and must not change.

None of this touches executable code. The test method names, awaits, clicks and assertions stay byte-for-byte the same. After editing, I'll run a search for patterns like a capital letter plus digits followed by a colon, and for "jobs", across the test sources. That catches any file I missed, and I'll check whether anything outside the tests refers to these codes and needs the same cleanup.

No new test is needed, because behaviour does not change. The existing suite should compile and pass as before: signInWithApple, signUpWithGoogle, signUpWithGoogleFromTheLoginScreen, signUpByPhoneWithTheOptionalEmail, the newsletter/passkey flow and the calendar tests. Running it confirms that nothing but comments was touched.